The video detail activities built on GSYBaseActivityDetail override base methods under short, meaningless names: q2, p2, s2 and r2. A reader cannot tell what each hook does. The overrides should carry descriptive names that say their role, so the player setup is readable and easier to maintain.

In DissertationDetailsV2Activity the four overrides do simple work. q2 returns false for auto-rotation. p2 is an empty full-screen click handler. s2 hands back the bound player. r2 builds the GSYVideoOptionBuilder with caching on and a blank title. These names only make sense if the base class declares the same abstract methods. So I rename them to getDetailOrientationRotateAuto, clickForFullScreen, getGSYVideoPlayer and getGSYVideoOptionBuilder, which matches what each one does. I still need to confirm that the GSYBaseActivityDetail the project compiles against uses exactly these names. If it doesn't, @Override fails to compile, which is a useful check. Adding new wrapper methods alongside the old ones would only add noise.

The same four overrides appear in WeekShowActivity, ArticleVideoV2Activity, HouseRecommendDetailsActiviyt and LiveDetailsActivity, so they get the same rename together. Otherwise some classes would stop compiling or fall out of step. The method bodies stay the same. A check should confirm the build succeeds and that video detail screens still start playback with auto-rotate off.